Local variable names in the activity screens are inconsistent and sometimes say nothing about what they hold. The image button that closes the archive-adding screen is called `sta`. Its save area is a generic `constraintLayout`, and the upload request is called `build`. Sibling screens use `button`, `oktHttpRequest`, or the misspelled `neeedRefresh` for the same kinds of thing. Names should describe the role: the close button as the back button, the save area as save, the HTTP request as request. Readers should not have to look up layout IDs to understand the code, and behaviour must not change.

In `MainAddArchiveActivity.onCreate`, `R.id.imageView35` is bound to an `ImageButton` named `sta`, and its click handler only calls `finish()`, so it is a back button. `R.id.mainAddArchiveSaveCons` is held in `constraintLayout`, whose listener validates the fields and starts the upload. Inside that listener, the OkHttp `Request` for the upload endpoint is named `build`, which reads like a verb and is easy to confuse with the builder's `build()` call. None of these names is wrong, but each makes the reader work out the role from the layout ID or the listener body.

I want to rename `sta` to `back`, `constraintLayout` to `save`, and `build` to `request`, and I will use the same words in the sibling activities. In `UserMychildActivity`, `UserMychildDetailActivity` and `MainChildEditActivity`, the `button` variables become `back`. `oktHttpRequest` becomes `request`. One could argue for names that reflect the widget type, such as `backButton`, but the short role names fit the terse style already in these files.

Local renames are safe if every use inside the method is updated. That means each `setOnClickListener` receiver and the `newCall(request)` argument. The public static `neeedRefresh` in `MainArchiveEditDetailActivity` is different, because other classes probably read or write it. Renaming it to `needRefresh` means I must search the project for every reference, or the build breaks. No test changes behaviour here, so compiling cleanly plus a quick manual check is enough. Back should close the screen, and save should still report missing fields and upload.